In the KTV opus list adapter, showing or hiding the "loading more" or "no more" footer can crash the RecyclerView or corrupt the list. The adapter reports a row insert at the wrong position, and it can report insertions or removals that don't match the real row count. Toggling either footer should update the list correctly in every state, matching the behaviour of the adapter's other state setters.

Right now `setLoadMoreShown(true)` and `setNoMoreShown(true)` call `notifyItemInserted(events.size() + 1)`. The footer lives at index `events.size()`, so with 10 events the footer is at 10 but 11 is reported. Even with the index fixed, a targeted notify is still wrong. The setter is called with true whether or not the flag was already set, so a repeat call reports a row that was already there. That footer slot can also be held by the other footer, or by a single-row state, so flipping the flag may not change the item count at all. The remove path has the same problem: `notifyItemRemoved(events.size())` assumes that slot belonged to this footer alone.

Working out the exact before-and-after count for every combination of flags would be fragile. I'll use `notifyDataSetChanged()`, as the other state setters already do. I'll keep the guard so a false call does nothing unless the footer was shown. A test should toggle each footer on and off, repeat true calls, and switch between the two footers. After each step it should check that `getItemCount()` matches what the RecyclerView lays out, with no inconsistency crash.